Modifier checks across the codebase compare type and effect values against bare numbers such as 24, 9 and 7, so readers cannot tell what each check means. The half-pint lookups in Utilities should read clearly and match the other modifier call sites.

In Utilities, two places go through a receipt's additions, load each Modifier by number through DbModifier, and test `getType() == 24`. The first then looks at the link name and the PLU names. The second returns the first matching modifier. The number 24 stands for the half-pint modifier type, but nothing in the code says so. The same value is written out separately in MCOpenGCReply. Type 9 (sorting group shift) and effect 7 follow the same pattern elsewhere.

I'm moving these values into named constants on ModifierHelper, with MODIFIER_TYPE_HALF_PINT for type 24, and using them at every call site. That gives one shared source instead of a private constant in each class. The comparisons stay the same, so behaviour must not change. Utilities probably needs an import for ModifierHelper unless it already has one, which I still need to check. A test should confirm that a type-24 modifier is still found as the half-pint modifier and that other types are not.